When someone moves an invitation's start past its end, the form quietly proposes an end one hour after the new start. It seems to treat that end as already chosen, so the invitation can be saved with an end nobody picked. Saving should be refused until the end is confirmed again.

When the start lands past the end, the branch that handles it sets _menuendtime back to "BTN.SELECT", sets its _value to _starttime, sets _endtime to _starttime plus one hour and clears hasError. It leaves the end picker's state as it was. The picker probably still counts its time as set from the earlier choice, so validation accepts the proposed end as confirmed. I'll clear _enddatepicker._timeset in the same branch. That keeps the helpful one-hour proposal but marks the end as not yet chosen, and the save is then refused with "INVITATIONSADD.ERR-ENDTIME". I prefer this to dropping the proposal entirely.

The test fills the form for a unit and remembers the end. It opens the start picker and selects a date two days later, then closes it. It waits until the start is past the old end and the end equals start plus 3600000 ms. Finally it asserts that saving is refused with the end-time error.